The click handler in the inspect-inventory listener is named InventClick, a clipped name that reads like a typo and is awkward to search for. It should have a clear, full name, and any comments that point to it should be kept accurate so readers aren't misled.

The listener has an @EventHandler method named InventClick that takes an InventoryClickEvent. It cancels clicks only for staff-mode players, and only when the view title matches, ignoring case. A comment in the right-click handler names InventClick as the place where the inventory title is matched again. That is a warning that the two titles must change together. So renaming the method means updating that comment too, or it will point at nothing. I'm renaming to InventoryClick to mirror the event type, not to something more descriptive, to keep it simple.

Bukkit finds handlers through the annotation, not the method name, so registration and behaviour should stay the same. I'd still search the project for other references to InventClick, such as reflective calls or docs, before finishing. A test should confirm that a staff-mode player clicking in the "Inspected Inventory" view still has the click cancelled after the rename.